The confirm-purchase screen misbehaves in several ways that users can hit. Tapping the pay button before the transaction request has answered, or after it has failed, goes ahead with no operation number. Web-service replies that arrive after the user has left the screen can crash the app. If a customer lookup fails on the network, its loading dialog is never closed. A null exception message while logging an error can itself throw. The pay button should refuse to proceed and explain why when there is no transaction. Late replies should be ignored once the screen is gone, and every spinner should close.

ConfirmFragment's pay button handler hides the keyboard, calls setValuesToSend() and builds the payload on every tap. The comment there says the payload reflects the current map, wallet code and transaction. Nothing checks objTransaccion first. The transaction comes from an asynchronous call, and that call's onFailure only logs, never telling the user. So the button can be tapped while objTransaccion is still null, either because the request has not answered or because it failed. That leaves no operation number to pay with. I want an early return at the top of the click handler when objTransaccion is null, with a long toast showing R.string.mensaje_error_payme, before anything else runs.

The second problem is the Retrofit callbacks. There are three enqueue calls here: the transaction request, a second request that only logs errors, and the consultarPersona lookup. Each onResponse and onFailure calls getString(...), which throws once the fragment is detached. The replies can arrive after the user has navigated away, so a late reply can crash the app. Holding on to the Call objects and cancelling them in onDestroyView would also work, but it needs new fields and lifecycle wiring. An isAdded() guard at the top of each callback is smaller. It matches what I am doing in EventoListGeneralFragment, EventoListParticularFragment and EventoModuloFragment at the same time. The toasts and dialogs go through HomeActivity.home rather than the fragment's context, but the guard still skips them. Once the user has left, nothing from these replies should show.

The consultarPersona path needs care with ordering. The progress dialog opens just before the enqueue, and onResponse closes it first. onFailure never closes it, so a network error leaves the spinner up for good, and the comment there wrongly claims every path dismisses it. I am adding closeProgressDialog(HomeActivity.home) at the top of onFailure. In both callbacks the close must run before the isAdded() check, because the dialog belongs to the home activity, not the fragment. If I returned first, a detached fragment would leave the spinner stuck. I will also fix the comment so it names both onResponse and onFailure.

Logging is the third issue. Log.e with a null message throws, and e.getMessage() or t.getMessage() can easily be null, for example on some IOExceptions. The catch block that handles a bad error body would then crash. Wrapping the message in String.valueOf(...) logs "null" instead. I am applying the same change across the other event fragments for consistency.

Edge cases: the transaction request's onFailure still leaves objTransaccion null, which is now exactly the case the new toast covers. I need to confirm that R.string.mensaje_error_payme exists and reads sensibly for "no transaction yet". The second request's onFailure logs with getClass().getSimpleName(), which inside an anonymous class gives an empty name. That is not worth changing here.

Tests should check several things. A tap with a null objTransaccion shows the toast and never reaches setValuesToSend(). Delivering onResponse or onFailure to a detached fragment does nothing and does not throw. A consultarPersona failure closes the progress dialog whether the fragment is attached or not. An exception with a null message in the error-body parsing path logs without crashing.